When sharing a file from the web page fails, for example because the page sends invalid base64 data, nothing happens and the user gets no feedback. The app should tell the user that the file could not be shared, so the failure is not silent.

Right now PdfBridge.shareFile wraps the decode, write and chooser launch in a try block. Its catch block only holds a comment saying errors are ignored silently. So when the bridge gets bad input such as "x", no activity starts and the user is left wondering. I want the catch block to show a long Toast reading "No se pudo compartir el archivo". The method is a JavascriptInterface and probably runs on the WebView's background thread, so I post the Toast through act.runOnUiThread instead of calling it directly. I keep the broad Exception catch so any failure in the path produces the same message.

The existing test invalidBase64StartsNothing already checks that no activity is started. I'll rename it to invalidBase64StartsNothingAndWarns and add a check with ShadowToast.getTextOfLatestToast() that the exact message text appears. That means importing ShadowToast in the test.